The click handler in CyclePanel builds its intents with local variables named intent, intent1, intent2, intent4, intent6 and intent7. These names say nothing about what each intent is for, and the gaps in the numbering make readers wonder whether cases are missing. Anyone scanning the switch has to read each constructor to tell a refresh broadcast from an activity launch. Please give these locals descriptive names so each case reads clearly at a glance. This is a readability cleanup only: every broadcast, extra and started activity must behave exactly as it does now.

The onClick switch in CyclePanel handles several buttons. Three cases send the "com.obdera.med.safe.refreshMainView" broadcast, each from its own local. Those are the case just above refresh_button_cyclebeforemain, refresh_button_cyclebeforemain itself, and refresh_button_pregnance_beforemain. btn_disease_info starts MenutualDisaseInfoActivity with a "date" extra taken from todayDate. The next case starts PrencyRemindActivity with a Bundle holding "currentDate". The clock_layout and clock_btn cases start ClockListActivity. The locals are numbered arbitrarily, and that numbering is the whole problem. Nothing here is functionally wrong.

I'll rename each local after its purpose. The refresh broadcasts become refreshIntent, cycleRefreshIntent and pregnancyRefreshIntent. The launches become diseaseInfoIntent, reminderIntent and clockListIntent. The switch has no braces per case, so all these locals share one scope. That is why they needed distinct names to begin with, and why the new names must stay distinct too. I could instead pull the three identical refresh broadcasts into a small helper, since they repeat the same action string. I won't do that here. It would also change structure, and the task asks only for clearer names. A helper can come as a separate step.

Each case keeps the same constructor, the same extras keys and values ("date", "currentDate"), and the same sendBroadcast or startActivity call. The surrounding statements stay exactly as they are: the WjArticleActivity.isForumMode assignments, the MainActivity.skipCalendarRefresh flag and the MobclickAgent.onEvent calls with "103", "104" and "105". The Bundle local named extras keeps its name, because it is already descriptive. The variables are method-local, so nothing else in the project refers to them and no other file needs a change.

This is a pure rename, so a compile plus a quick check that each renamed local is used consistently within its case is the main verification. If tests exist for this panel, they should confirm that each button still sends the refreshMainView action or starts the expected activity with the same extras.